When a user leaves a screen while a network request is still in flight, the request keeps running and its callbacks later fire against an activity that is finishing or gone: toasts, view updates and dialogs on a dead screen, possible crashes, and the activity held in memory. Requests started by a screen should be cancellable as a group when that screen is torn down.

Every request method in DontPackingActivity builds a StringRequest (or `request`) and hands it to `mQueue`, followed by `mQueue.start()`. Nothing identifies which screen a request belongs to, so the queue cannot drop them selectively. Their listeners reference the activity, for example `MyToast...showToast(DontPackingActivity.this, ...)` in the error path, so a late reply still touches the activity. Volley's tag mechanism fits: tag each request with the activity before `mQueue.add`, and later cancel everything carrying that tag in one call. I prefer this over tracking request fields by hand, because many methods build ad hoc requests and a tag keeps each call site to one line.

I use `this` only where it is the activity itself. Inside anonymous listeners it would be the listener object, and cancelling by the activity would then miss those requests. In this file the tag calls sit at method level, but the nested ones elsewhere, such as in ProductionActivity and BranchManagerActivity_1, still need a look. The same pattern goes into LoginActivity, RegisterActivity, FanKuiActivity and the others. The matching cancel call for this tag in the teardown callbacks probably still has to be added, and I need to check that too. A test should finish the activity with a request pending and assert that no response callback runs afterward.